Once a network error dialog has been closed any way other than tapping its confirm button, such as with the back key or a tap outside it, no further error dialog ever appears for the rest of the app session, so later failures go unreported. Finished request callbacks also seem to stay registered indefinitely, which means the dismiss-by-context helper keeps iterating over, and acting on, requests that have already completed. Error dialogs should reappear after any kind of dismissal, and finished callbacks should no longer be tracked.

The error dialog in `OBNetworkCallback` is guarded by the static `mShowingErrorDialog`, which is shared by every callback. It is set to true just before the `SweetAlertDialog` is shown and cleared only inside the confirm click listener. If the user closes the dialog with back, or by tapping outside it if it is cancelable, the flag stays true. Every later `onOBFail` then skips the dialog, and nothing in this class clears the flag again. The existing field comment even says it is reset only on confirm, so this is the behaviour I am changing.

I want the reset to hang off dismissal itself rather than off one particular button. So I keep a reference to the built dialog, attach a `DialogInterface.OnDismissListener` that clears the flag, and only then call `show()`. I leave the confirm listener's own reset in place. Tapping confirm calls `dismiss()`, which fires the dismiss listener anyway, so the flag is cleared twice, and that is harmless. Watching for cancel alone would not be enough, because a dialog dismissed from code would still leave the flag stuck. The field comment needs updating to describe the new rule.

Second problem: `callbackList` is iterated by the static dismiss-by-context method, but from what I can see nothing ever removes an entry after a request finishes. So the list probably only grows, and it keeps Contexts and progress dialogs alive. I remove `this` at the start of `success` and of `onOBFail`. Removing twice, for example if `success` ends up calling `onOBFail`, is a no-op. In the context-dismiss loop I remove each matching callback before calling `dismiss()`. The list is a `CopyOnWriteArrayList`, so removing during the loop is fine. One thing still needs a look: the network-failure path. If it reaches the callback without going through `onOBFail`, or a subclass overrides `onOBFail` without calling super, that entry would linger.

Tests should cover three things. After an error dialog is dismissed without pressing confirm, a following `onOBFail` shows a new dialog. After `success` or `onOBFail`, the callback is no longer in `callbackList`. Dismissing by a given context removes only the callbacks whose context is that exact instance and leaves the others registered.